In the ad monitor test, the wait for the session report is a hand-rolled polling loop with a deadline, and it ends in a bare `!!` dereference. If the report never shows up, the test fails with a NullPointerException that says nothing. Tests should wait for asynchronous results the same way everywhere and fail with a message that names what they were waiting for.

Right now AdMonitorTest calls monitor.onSessionEnd() and then polls AppLog.getEvents() every 20 ms until an "ad_session_monitor_event" appears or `end` passes. It then dereferences `event!!`. If the deadline passes, the failure is a null-pointer error rather than an explanation. The same flaky-wait problem shows up in GeckoLottieLoaderTest, which idles and then asserts once. I want both tests to use the shared AccountTestSupport.waitFor helper with a description, here "the session's report". A timeout then reads clearly, and the timing policy lives in one place.

The condition I pass is only whether any matching event exists. After the wait I take the last matching event, which keeps the old lastOrNull choice but with a non-null lookup. I have to check that waitFor's timeout is at least as generous as the old `end` window. If it is shorter, the test could start failing. `end` may become unused, so I should check whether it is still referenced elsewhere in the test. The assertions on request_count, success_count and the first-only error strategy stay the same.